When a product's variants differ by colour temperature, the product's option text needs to list each variant's temperature. Today there is no way to label a variant by its colour temperature for that joined option text, so tunable products cannot show their temperature choices.

IntLambda is a set of one-argument, capture-free lambdas picked by a kind field. Its h method switches on kind: kind 15 halves an Integer for the tab badge's slide-in offset, and every other kind goes to the default branch, which the class comment describes as semantics blocks adding nothing of their own. The option text for a tunable product is probably built by joining a mapping over its variants. So I need a mapper from a Variant to its cct field, and adding another kind here is cheaper than writing a new lambda class. Kind 13 is free because nothing in the switch or the class comment claims it.

The new case casts the argument to app.model.Variant and returns cct. The join code elsewhere has to create an IntLambda with kind 13 and pass it to the joiner, and I still need to check that call site. I also update the class comment to describe kind 13. A test should check that kind 13 returns a variant's cct, and that kind 15 still returns half of its input.